Several names in the new task home fragment are misleading. Most importantly, the success callback switches on its last parameter, which is called `resultCode`, yet the cases it matches are request codes, such as the one sent with the task-judge request. Anyone reading it will think the dispatch is on a server result. Local names like `ediT_search` and `pager` are also unclear or oddly cased. Please make the names say what the values are and drop needless temporaries, so the fragment is easier to follow. Behaviour must stay exactly the same.

The fragment's `onSuccess(result, tag, requestCode, resultCode)` switches on `resultCode` and matches `ProtocolHttp.HOME_TASK_JUGE_CODE`. The nearby comment says that code matches the one passed with the taskJudge request, so the fourth argument is really the request code. The third argument, currently called `requestCode`, is probably a count of some kind. I still need to check how `ICurrrencyView` and its callers fill it. Renaming the parameters to `count` and `requestCode` and switching on `requestCode` keeps the same positional argument as the switch subject, so dispatch does not change. It only stops lying to the reader. Since Java matches overrides by type, not parameter name, the interface does not have to change with it.

I prefer renaming here to reordering or reworking the callback. Changing the interface signature would affect every implementer of `ICurrrencyView`, while renaming the override's parameters is purely local. For the same reason I also inline the `response` temporary in the `HOME_TASK_JUGE_CODE` branch. It is used once and only passes the JSON through from `toJson` to `fromJson`.

The other renames are cosmetic. `ediT_search` becomes `editSearch`; it is still disabled and unfocusable so taps reach `relative_search`. The adapter local in `initTabLayout` is used only for `setAdapter`, so I build it inline. `pager` becomes `startItem`, because it holds the item captured once when the listener is attached. That value, and where the refused tab switch sends the user, stay exactly as they are now. The existing comment already describes that behaviour. This pass changes names and inlines temporaries, not navigation logic.

A test should pin down that behaviour is unchanged. Calling `onSuccess` with `HOME_TASK_JUGE_CODE` as the fourth argument should still parse a `HomeWaitGetBean` and return early when `getWait_get_money()` is empty. Calling it with some other value in that position should not reach that branch. For the tab logic, a check that the no-token case still opens login and resets to the initially captured item would guard the rename of `pager`.